The import preference's result handling uses opaque, unclearly named types for its empty "nothing to do" return value, its main-thread scheduler and its observe-on wrapper. This makes the code hard to read and review, and its intent is clear only from comments. The same types appear in several other actions. The code should use the standard, clearly named RxJava 3 and Android scheduler types for these roles. Behaviour must stay exactly as it is today.

When the request code is not 631, the result code is not -1, or data is null, the method returns a q7.e_2 built around u7.a_2.b. The comment says this is an observer wrapping an empty action, so the caller never gets null. On the success path, the import task runs in Single.fromCallable(...).subscribeOn(Schedulers.io()). It is then wrapped in B7.j_2 together with the scheduler from p7.a_2.a(), which the comments call mainThread. The import result is then handed to ImportResultHandler via ResultConsumer, and errors go to the app.purchase handler. These names are unclear, and their meaning depends entirely on the comments. I read them as a disposable from an empty runnable, AndroidSchedulers.mainThread(), and SingleObserveOn. So I am replacing them with those names: Functions.EMPTY_RUNNABLE passed to Disposable.fromRunnable, a Scheduler from AndroidSchedulers.mainThread(), and new SingleObserveOn<>(single, mainThread).

I could switch to the fluent single.observeOn(mainThread). Constructing SingleObserveOn directly keeps the structure identical to what is there now, and matches how I am rewriting the other actions: BillingPurchaseAction, PurchaseRetryAction, the input dialog actions and PurchaseConfirmCallback. I need to check that Disposable resolves in this file, since I am not adding an import for it here. The comment about "scheduler a_2.b" probably needs a look as well. A test should confirm that a non-matching result still returns a non-null disposable that is not yet disposed. It should also confirm that the import result and any error are still delivered on the main thread.